In the Logging_v75 configuration panel, several logging-level drop-downs are shown with an empty entry when the selected hosts have differing values. These include the scheduler, bprm, tape, disk, PEM, job manager, robot, bprd, job daemon, vault, dbm, database and global logging level. Each time the panel is refreshed in this mixed state, another empty entry is appended, so the lists fill up with duplicate blanks. The mixed-value display should show exactly one blank entry however many times the panel is refreshed.

Today, when the values for a logging combo box differ across the selected objects, the branch that falls through to the else case calls addItem("") on the box and sets i to TRISTATE. It does this unconditionally, for lcBPSCHED, lcBPBRM, lcBPTM, lcBPDM, lcPEM_VERBOSE, lcJM_VERBOSE, lcRB_VERBOSE, lcBPRD, lcBPJOBD, lcBPVAULT, lcBPDBM, lcDATABASE and lcLoggingLevel alike. As far as I can tell nothing on that path removes the blank again. So if the same panel instance is refreshed while the values are still mixed, the box gains a second blank, then a third. The existing comment on the index accessor already notes that the blank item reports index 6, which suggests the code assumes exactly one blank sits at the end of the list.

The cause is only that the append is not idempotent. One alternative would be to strip the blank whenever the values agree and re-add it when they differ. That touches more paths and would still need a guard. Another is to rebuild the item list on each refresh, but that is heavier and risks side effects on listeners. The smallest fix is to append only when the last item is not already blank. Thirteen call sites repeat the same pattern, so I'll put the check in one private helper, addBlankItem, and have every else branch call it. That keeps the behaviour identical in all of them.

The check reads getItemAt(getItemCount() - 1), casts it to String, trims it and compares it to "". A few edge cases come with that. If the box were empty, the index would be -1. These boxes are populated with their level items before this point, so that probably doesn't arise, but it's worth confirming that every box is filled before the refresh logic runs. The cast assumes the items are Strings, which matches the addItem("") calls and is probably true of the level labels too. Trimming means a whitespace-only last item also counts as blank, which is harmless. If a blank exists but is not last, the helper would add another. Nothing I know of inserts items after the blank, though.

The refresh logic that sets the selection to TRISTATE and savePanelFor, which skips saving when the blank is selected, should behave the same as long as a single trailing blank exists. I still need to look at how the TRISTATE selection is applied, to be sure it selects the last item rather than a fixed index that duplicates would already have broken.

A test should refresh the panel twice or more with hosts that disagree on a level and assert that the item count grows by exactly one from the base list. It should also check that the blank stays the selected item and that saving with the blank selected still leaves the value untouched.